The wallet screens, including the order detail activity, its adapter and the earnings activity, still cast every `findViewById` result by hand. Newer SDKs make the method generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is view lookups without the redundant casts and no change in behaviour.

In `OrderDetailActivity`, `recyclerView` is currently set with `(RecyclerView) findViewById(R.id.rv)`, and `refreshLayout` with `(SwipeRefreshLayout) findViewById(R.id.refresh)`. Since `findViewById` became generic with a return type of `<T extends View> T`, the compiler infers the type from the field it is assigned to. That makes the explicit casts redundant, and lint flags them. The behaviour stays the same: if the layout id pointed at the wrong view type, the assignment would still throw a ClassCastException at runtime, just as the explicit cast does now.

I am only removing the casts. I am not switching to view binding, because that would touch layouts and build config and is more than this cleanup needs. The same edit belongs in `OrderDetailAdapter`'s view holder, which uses `view.findViewById`, and in `MyEarnedActivity`. This relies on the compile SDK being 26 or higher, which I should probably confirm in the build file. No new test is needed. A successful build and a quick check that the list and pull-to-refresh still work are enough.